When the flashback synchronizer is built without an explicit connection, it opens its own database connection from the config. If anything later in construction fails, that connection is never closed and leaks. This happens when connection validation fails, when a SQL property graph has a provider with a composite or unsupported key, when the SCN data can't be parsed, and so on. Caller-supplied connections must stay the caller's to close. Separately, the error raised when the data source version string can't be created wraps the message lookup twice, so users get a garbled message. Both should be fixed.

Right now the constructor calls extractConnection with the graph, the cast config and the oracleConn parameter, and stores the result in this.oracleConn. Per the comment, an explicit connection wins; otherwise one is opened from the given config or from the graph's own config. After that, a long run of steps can throw. validateOracleConnection comes first. Then the vertex and edge provider configs are extracted. Then comes the SQL graph key check, which throws UnsupportedOperationException. After that it parses the SCN data from graph.getDataSourceVersion(), reads property definitions for SQL graphs, and creates the change set and handler. If any of these throws, the constructor aborts and nobody has a reference to the synchronizer. A connection the constructor opened itself therefore can't be closed by anyone.

The fix is to keep the resolved connection in a local, conn, and wrap everything after it in a try. On failure, the catch closes conn, but only when the oracleConn parameter was null, so we own it. It then rethrows the original exception. If close itself throws SQLException, I attach that as a suppressed exception so the real cause stays primary. The ordering comments and the order of steps stay exactly as they are. Validation must still follow config assignment and precede provider extraction, because it sets the schema and username that convertMetadataIntoProviderConfig copies.

I considered a try-with-resources or a finally block, but both are wrong. On success the connection has to stay open for the synchronizer's lifetime, so closing only belongs on the failure path. Another option is to let extractConnection report whether it opened the connection. But "the parameter was null" is already exactly that signal, given the rule that an explicit connection wins. I also want the check to be oracleConn == null rather than comparing conn against the parameter, to make ownership explicit. A null check on conn protects against extractConnection ever returning null.

I'm catching RuntimeException only. The steps in the block appear to throw unchecked exceptions, since the constructor currently propagates them without a throws clause for checked ones, but this is probably worth confirming against the constructor signature. If readDefinitions or validateOracleConnection declared a checked exception, the catch would miss it. Errors are deliberately not handled. Final fields assigned inside the try are fine, because the catch always rethrows.

The second fix is in the graph-building method's JsonProcessingException handler. It calls ErrorMessages.getMessage on the result of ErrorMessages.getMessage("CANNOT_CREATE_DATA_SOURCE_VERSION_STRING"), which treats an already-resolved message as a key. I'll do a single lookup, still passing e as the cause, and leave the generic Exception branch unchanged.

Tests should construct the synchronizer with a null connection and a config whose providers trigger the unsupported-key check. They should assert that UnsupportedOperationException propagates and that the connection extractConnection opened gets closed. A mocked connection or data source would show that. A companion test passes an explicit connection under the same failure and asserts it is not closed. Another makes close() throw SQLException and checks that the original exception carries it as suppressed. For the message fix, a test should force the JSON serialization failure and assert the IllegalArgumentException message equals the single-lookup text.